Deleting a building for one survey type also wipes the same building (same user, order and building id) recorded under a different survey type. A delete should only remove the building for the survey type being worked on, leaving other survey types' data intact.

DeleteVisionBuildingStatement builds a DELETE that matches only userId, orderId and building_id, bound in that order. A building can exist once per survey type, so this statement removes every survey type's copy at once. The matching DAO query, deleteVisionBuilding, has the same gap. I'm adding surveyTypeId as a fourth condition at the end of the WHERE clause and updating the doc comment. Appending it last means callers only add one bind at position four, and the first three positions stay as they are.

Whatever binds this statement has to supply the survey type as the fourth argument, or the delete will match no rows. That caller probably needs a look. The DAO signature gains a surveyTypeId parameter too. deleteBuildingById already receives the survey type and should pass it to the vision building delete and to the commercial, residential and housing form deletes. A test should insert the same building under two survey types, delete it for one, and check that the other is still there.